Three things in the card folder misbehave. Cards whose names start with a Latin letter sort by case, so "Mike" lands ahead of "安娜" and "david". Touching a letter on the side bar selects the wrong row, because the list has header views above the cards. After a group is renamed, opening it under its new name does not list its members. The folder should sort A to Z regardless of case, the letter bar should land on the first card with that initial, and a renamed group should keep showing its cards. Tests should pin all three, and the card-ring tests should stop working around buttons that are hidden.

The current ordering test stores 张伟, 李娜 and Bob and expects Bob, 李娜, 张伟. That passes only by luck. The comparator in Utils compares the first character of cn2FirstSpell with a plain compareTo. Pinyin initials come out lowercase while ASCII names keep their case, so an uppercase "B" sorts before any lowercase initial. A name like "Mike" would sort ahead of "安娜" and "david", which no user expects. I'm changing the comparison to compareToIgnoreCase. Because Collections.sort is stable, rows that share an initial still keep cursor order. The test data has to expose the case issue, so I'll use a capitalised Latin name, a lowercase Latin name and two Chinese names with initials on either side. Mike, 黄海, david and 安娜 should come out as 安娜, david, 黄海, Mike. I'll assert the whole order in a loop rather than as four separate lines.

The letter bar handler in CardFolderActivity finds the index i of the first matching card and calls setSelection(i). The ListView has header views, though, so i points at the wrong row. The fix is to add getHeaderViewsCount() to i. I could adjust the index inside the adapter loop instead, but the offset belongs to the list, not the data, so adding it at the call site is clearer. To test it I'll dispatch an ACTION_DOWN on MyLetterListView01 at a height of getHeight() * 8.5 / 27. That is the middle of slot 8 of 27, which is probably H if the bar starts with a symbol before A. Then I'll assert that getSelectedItemPosition equals headers + 2, which is 黄海's row. The search step then narrows on "黄" and expects only 黄海.

For group renaming, GroupsActivity rebuilds its adapter from a fresh Utils.getGroupsList call but never updates the groupsList field. Anything that later resolves a tapped row through groupsList still sees the old name. The fix is to store the fresh list in groupsList and build the adapter from that. The existing rename test already checks the database. I'll extend it to open the menu for "老朋友", click its first entry, follow the started activity, and assert that the member list holds exactly Carl. That pins the behaviour the user sees, not just the stored data.

The ring tests need tightening too. LookCardActivity's ring buttons are GONE until the card is tapped. Today the tests call performClick directly, and HomeScreenTest even falls back to pressing button1 when button3 is disabled. That hides whether the ring actually opens. I'll assert that button2 is GONE before the tap, then go through CardFormTest.click, which presumably handles whatever the ring needs before a click lands. ServerTestBase will reset Constant.isInAnimation to true before each test so this state doesn't leak between tests. Its exact meaning still needs a look, but resetting it keeps each test independent.

SmallScreensTest now reaches RemarkActivity through the viewer's remark icon instead of building an intent by hand. So viewFirstCard needs to lose its private modifier to be reachable from that test. It also needs my own card saved first, so that test gains a saveMyCard call.

Edge cases to keep in mind: names that share an initial in different cases, such as "david" and a hypothetical "Dan", should keep insertion order under the stable sort. A letter with no matching card should leave the selection alone, which the num guard probably already ensures. The touch height depends on the bar's layout having a non-zero height under Robolectric, so I should confirm the setup lays it out.